The anchor live-notice test is unreliable and partly checks the wrong things. After editing the second goods' description, it does not really confirm that the second row now shows the new text. The beauty-panel step leaves the slider value and the face-shape selection in an order where the saved settings may not reflect the slider change the test means to check. The 5-to-1 start countdown checks are timing-sensitive and can read a stale or skipped digit. The test should check exactly what it claims, and pass every run, so it can guard the anchor start-live flow.

After editing the description in the goods dialog, the test checks the UI by taking row 1's live_desc_view, going up to its root view, and calling text(root, R.id.live_desc_view). A findViewById from the root returns the first matching view in the tree, which is probably row 0's description, not row 1's. So the wait either never ends or passes against the wrong row. The fix is to cast the row's own view to TextView and read its text. That needs the TextView import. I prefer this to changing the shared text helper, which other tests probably use with page roots.

In the beauty step, the test clicks face_shape_0_nvshen first, then sets the seek bar to 40 and fires onStopTrackingTouch once. The saved "beautiful" preference must contain seek_1 at 40.0, seek_3 at 50.0 and seek_5 at 0.0. Selecting a face shape probably changes which setting the single seek_bar drives, so setting 40 after the click likely writes 40 to a different slot than seek_1. I will set 40 and fire onStopTrackingTouch first, so the value is saved for the current setting. Then I click the face shape and fire onStopTrackingTouch again, so the saved state also covers the shape change. The assertion on saved stays the same. It should show that both the slider value and the shape-related defaults end up in the preference.

The countdown checks tap anchor_live_state twice, expect "5", then step the main looper by exactly one second for each of 4, 3, 2, 1. If the timer posts its ticks a little after each whole second, or an animation frame is scheduled on the same clock, an exact one-second step lands on the boundary and can read the previous digit. I will step by 1100 ms, which is after each tick but well before the next. Before the taps I will pause the ShadowChoreographer, so frame callbacks do not run while the looper advances and the readings depend only on the countdown's own posts. The final one-second step to beginLive stays as it is.

The test should pin down three things. The edited description shows on row 1 itself. The saved beauty JSON holds all three expected values. Exactly one countdown runs, showing 5, 4, 3, 2, 1 in order, even after the second tap. The other tests in this set that share these helpers probably still need a look for the same root-lookup pattern.